The search-screen helpers that turn the current search values into display text are called FlightSearchValuesViewModelLambda0 through Lambda3. The numbers say nothing about what each one produces, so anyone reading the flight home binding or the search result fragment has to open each class to learn whether it yields the origin city, the destination city, the travel dates or the passengers text. That makes it easy to wire the wrong one to a field. Please give these four helpers names that say what they produce, with no change to what any screen displays.

Today the binding builds four mapped LiveData fields from searchValuesViewModel._searchValueLiveData through Transformations.map. Lambda1 feeds mMappedOriginLiveData and returns the origin city name, preferring faCityName and falling back to enCityName. Lambda2 feeds mMappedDestinationLiveData and does the same for the destination. Lambda3 feeds mMappedDepartureDateLiveData and gives the departure day in Persian, plus the return day on a round trip. Lambda0 takes the view model in its constructor and feeds mMappedPassengersLiveData. FlightSearchResultFragment also calls Lambda1 and Lambda2 directly to fill resultViewModel.originName and destinationName, so that the header names the cities as the search screen does. The wiring is right, but nothing in the names shows it.

My plan is a pure rename: Lambda0 becomes PassengersTextMapper, Lambda1 becomes OriginCityNameMapper, Lambda2 becomes DestinationCityNameMapper, and Lambda3 becomes TravelDatesTextMapper. In the files I take over, the class that was called Lambda2 becomes the origin mapper, so I carry the origin logic into it. The file that was Lambda1 becomes the destination mapper and takes the destination logic. Each name then matches what it returns, and every call site keeps exactly the same behaviour. I considered a shared mapper with an origin or destination flag, but the two bodies are not identical. The origin one checks faCityName for null before testing for emptiness, and the destination one does not, so merging them would be a behavioural change that this task does not ask for. That difference deserves its own look later.

Besides this binding's imports and its four map calls, the result fragment's imports and its two apply calls need updating. Since the old names disappear, I should also search the project for any other reference to the Lambda classes, including layout expressions or other bindings that may mention them. Any I miss would break the build.

Tests should pin the behaviour across the rename. The origin mapper should return the origin's Persian name, or its English name when the Persian one is empty or null. The destination mapper should return the destination's Persian name, or its English name when the Persian one is empty. Neither should ever return the other city's name, because swapping them is exactly the mistake these names are meant to prevent. The passengers and dates mappers should produce the same strings as before for a one-way and a round-trip search.